The participant search view model is hard to read and hard to keep building. The handler that reacts to a new query is an unclear shared helper picked by a number. The job and list helpers go by short names that explain nothing. The constructor calls super() after a parameter check, which Java does not allow.

I want the class to compile cleanly and to say plainly what it does: a new query starts a fresh search from the first page, a running search is cancelled before a new one starts, and each page appends to a new list.

Today the constructor checks the repository argument and then calls super(). Java rejects a statement before the superclass call, so the class cannot build as written. The query LiveData feeds a mediator through an ObserverWrapper whose callback is h_2 built with the number 28 and this. Nothing at that spot says what the callback does. The search method stores its job in a field typed l1_2, reads it back as d1_2 and stops it with b(null). When a page arrives, the current list is copied with l_2.c1 before the new items are added. The behaviour is probably right, but none of it can be checked by reading.

I drop the explicit super() so the implicit call comes first and the argument check still runs. I replace the numbered helper with a local Function1 that casts the value to String, calls search(text, true) and returns Unit.INSTANCE. I probably could have kept a shared helper class, but the intent belongs next to the observer registration, so I keep it local with a short comment. The job field and local become kotlinx Job, and cancellation becomes cancel(null). The copy uses CollectionsKt.toMutableList. I keep the copy rather than mutating the list in place, because the comment says observers must get a distinct object for each page. The same kind of renaming is happening in nearby classes, so this fits.

The reset flag matters: a query change must always pass true so pagination starts over. Also, if no search has run yet, searchJob is null, and the null check must stay. A test should check three things. Setting a query triggers a search with reset true. Starting a second search cancels the first job before the new one begins. Appending a page publishes a new list instance that holds the earlier items followed by the new ones.